In the deduct API job tests, the FPDK request helper always adds the supplied fields after the tax-number fragment. The current-period statistics query therefore has to pass a meaningless placeholder field just to build a valid request. The test should be able to call the plugin with only the tax number.

The fpdk helper builds the request body by joining TAX, a comma and the data argument inside braces. If I pass an empty string today, the body ends in a trailing ", " before the closing brace. That is probably malformed JSON, so the FpdkDqtjcxPlugin assertion sends a dummy "\"x\": 1" pair to keep the body valid. That hides what the call really needs and could break if the plugin ever rejects unknown fields. I want the helper to add the comma and data only when data is non-empty.

I am fixing the helper rather than adding a separate tax-only variant. That keeps one request path, and the other callers that pass data still produce the same string. The statistics assertion then passes an empty string and still expects tjbbStatus "01". The test should show that a request with only the tax number works. That covers the empty-data case, which the helper has to handle correctly.